The bus line pager and the bus path list show fallback text when a route has no next-stop value or no bus to report. Both currently fetch that text through AppUtils.getString2, while other places presumably use the ordinary getString helper. I want every fallback string in these adapters (R.string.no, R.string.noBus) to go through the standard helper. That keeps placeholder text consistent and lets the odd second variant be retired.

In BusLinePagerAdapter the next-stop label falls back to R.string.no when routesBean is null or its next station is empty. Otherwise it shows "终点站" as is, or prefixes the value with "下一站 : ". The no-bus label tv_no prefers the route's getNoBusDesc() and falls back to R.string.noBus. Both fallbacks call AppUtils.getString2. BusPathAdapter does the same for R.string.noBus in its two empty cases: an empty nextBusMap, and missing bus data for the step. The name getString2 is unclear, and I can't tell how it differs from getString without reading AppUtils. I need to confirm that getString resolves a resource id to the same localized text before switching, or the placeholder wording could change.

The simplest fix is to swap the call at each site and keep all the surrounding conditions. The null and empty checks, the terminal-stop special case, visibility handling and favourite icon logic stay exactly as they are. I'm not merging the two helpers here, because whether getString2 can be removed depends on other callers. That means a project-wide search first. A test should check these fallbacks: a null routesBean, and an empty next station, should show R.string.no's text. A route without a no-bus description should show R.string.noBus. In BusPathAdapter, an empty nextBusMap, or a null first bus, should set tvLine to R.string.noBus and hide tvNearest.